ReportFactoryImplTest builds a temporary repository and initialises the global context, but it never establishes a current user. Code that now looks up who is acting can therefore fail or behave unpredictably in this test. The report factory tests should run as an administrator, the same way the new configuration tests do.

Today `setUp` writes the report files, then calls `GlobalContext.init` with a config pointing at the temp repository. That is the whole fixture, so no `GlobalUser` is set. Related code, such as the config helpers and the PKI handler that now go through `SecurityHandler`, probably reads the current user for permission or access decisions. A test without one would then hit a null user or a denial instead of the report behaviour it means to check.

I could set the user inside each test or stub the security layer. I'd rather bind a real admin once in `@BeforeClass`, right after `GlobalContext.init`, by calling `GlobalUser.set(SecurityHandler.getHandler().createAdminUser())`. That matches `XDOCfgHelperTest` and exercises the real handler. The order matters, because the handler probably depends on the initialised context.

Only the `SecurityHandler` import is new. I still need to confirm that `GlobalUser` resolves in this class already. If `GlobalUser` is thread-bound, I should check that JUnit runs `@BeforeClass` and the tests on the same thread. The existing assertions should then pass unchanged.